The simple sale screen's receipt printing no longer compiles against the updated printer library, which probably now makes receipt generation report failures through a checked exception. Sale receipts must build and print again, and a receipt that cannot be generated must fail visibly, not print blank.

In SimpleSalePresenter, the print path copies printLineSize, cutPager and openCashBox into the options. It calls ReceiptPrinter.printReceipt, then adds an empty line and feeds parameter.feed + 2 lines. Finally it passes the buffer to getView().printEscTicketBytes with parameter.repeat. The rest of the project is moving to the new printer API: getWidth instead of getLineWidth, and a new label command builder and bitmap encoder. printReceipt probably now declares a checked exception. This block probably sits inside a callback that cannot rethrow checked exceptions, so the call no longer compiles.

I will catch the exception and rethrow it wrapped in a RuntimeException, keeping the original as the cause. Catching and only logging would leave command null, and the next call on it would fail with a less helpful error. Rethrowing stops before anything reaches printEscTicketBytes and lets whatever error handling surrounds this block see the real cause. A test should pin down that a failing printReceipt raises a RuntimeException carrying the original cause and sends no bytes. It should also check that a successful receipt still gets the empty line, the feed and the repeat count.